The short-video category fragment no longer fits the current DataStore preferences API or our own DataStore helper. It caches each category's first page as a JSON string, keyed by the category name. It still builds that key the old way and reads and writes through helper methods that are going away. The fragment needs to move onto the current key construction and the helper's present read and save calls. Cached first pages must keep loading on open and refreshing after a fetch, so the module builds cleanly again.

Today the fragment builds its cache key with PreferencesKeys.stringKey(category ?: ""). On first load it reads the cached JSON with DataStoreUtils.getData3 on Dispatchers.IO and feeds any non-empty result into cachedData through GsonUtils. After each of the two fetch callbacks converts data to videos, it writes the list back with DataStoreUtils.putData2. The old PreferencesKeys factory has been replaced upstream by top-level functions such as stringPreferencesKey. The DataStoreUtils helper, which already imports stringPreferencesKey and is being adjusted alongside this, now exposes getStringData and saveData. So the old calls in this fragment probably no longer resolve.

The fix is mechanical. I swap the import for stringPreferencesKey, build the key the same way with the category name or an empty string, and call getStringData and saveData in the three places. I keep the key name identical so the stored data stays in the same slot. The Dispatchers.IO launches, the isNullOrEmpty guard and the submitList calls stay unchanged. I considered wrapping the key creation in a small helper, since it appears three times. I'm leaving it inline to keep this a pure API migration; the repetition is trivial.

Edge cases: a null category still maps to the empty-string key, as before. An empty or missing cached value still skips the Gson parse. I need to confirm that getStringData returns null or empty for a missing key, and that saveData accepts a String key. A test should pin that saving a list for a category and reading it back through the fragment's key yields the same videos.